The complaint screens still route through the shared picture-selector helper, and that helper does not build right now, so the complaint module cannot be compiled. On the "my complaints" screen, tapping a tab should still switch to its page. Tapping the add button should still send a logged-out user to the agreement screen and show a logged-in user the complaint type chooser. Neither should depend on the picture-selector helper. The screen needs to work again without waiting for that helper to be fixed.

Today MyComplaintTabClickHandler is declared as an (Any)->Any function. Its invoke casts p1 to View, calls onClick, and then explicitly returns Unit. In onClick, mode 0 sets viewPager2 to the index of the tapped view within radioGroup.views, falling back to an empty list, and passes false so there is no animation. Any other mode checks AppCache.isLogin. A logged-out user gets AddComplaintActivity. A logged-in user gets PictureHelper.showTypeChooser. That last call is the only reason this file imports pictureselector.PictureHelper, and that import is what breaks the build.

The type chooser belongs with the form it leads to, so I am calling it on AddComplaint2Activity instead. The same move is happening in the list screen's handler and in the agreement handler, so every entry point reaches the chooser the same way. I am not keeping a thin wrapper around PictureHelper, because the goal is to drop the dependency, not hide it. While I'm here, I'm changing the return type to Unit and deleting the stray return Unit. MyComplaintActivity now assigns the handler to radioGroup.onSelected and passes it to expandClickArea, which probably expect a Unit-returning function; I still need to confirm those signatures. I also read the tab list through getViews(), since the radio group exposes it that way.

One edge case: if the tapped view is not in the list, or the list is null, indexOf gives -1, and I need to check how setCurrentItem treats that. A test should cover three things. A tab tap selects the matching page without animation. A logged-out add tap opens AddComplaintActivity. A logged-in add tap shows the type chooser.